In the custom view that draws the rotating gradient circle during capture recording, the local Paint created in the draw path is named like a member field (mPaint). That misleads readers about its scope. It should get a plain local-variable name, with drawing behavior left exactly as it is.

Each time the circle is drawn, after increment() the code creates a new anti-aliased Paint and stores it in a local called mPaint. It then saves the canvas, rotates by rotation around (x, y), draws the bitmap from mGradientDrawable at (0, y) with that paint, and restores. The "m" prefix in this class means a field, as in mGradientDrawable. Giving a short-lived local the same prefix makes it look like state shared across draws, and it could be confused with a real field of that name if one exists elsewhere in the class.

I am simply renaming the local to paint and updating its one use in drawBitmap. I am not turning it into a reused field, even though allocating a Paint on every draw is wasteful, because that changes lifecycle and is outside this cleanup. Behavior is unchanged, so no new test is needed beyond the existing rendering still working. I should check whether a field named mPaint exists that this local currently shadows.